The ad-info classes for the mock, Pangle and Facebook platforms pass the show's placement in under misleading names such as extraId, requestId and auctionId. Readers can mistake the value for something else. Each class should name it placement, so that what reaches the `placement` property is obvious.

Today MockAdCreative takes `adUnitIdValue` and `extraId` as private constructor fields. It then overrides `adUnitId` and `placement` with getters that simply return them. The header comment says placement "echoes the optional extra id", but the value is really the show request's placement. PangleAdInfo calls the same value `requestId`, and FacebookAdInfo calls it `auctionId`. The Pangle adapters feed it from helpers named like `getShowRequestId()`, which return `lastShowRequest?.placement`.

Instead of renaming only the private fields, I make them `override val adUnitId` and `override val placement` in the constructor. That removes the passthrough getters, and the names then match the AdBase properties. The value stays nullable. Callers that use named arguments must switch to `placement =`. That covers the Pangle rewarded adapter, the Pangle interstitial helper and the Facebook bid ads, and the Facebook `nativeAd` parameter becomes `ad`. Any other mock caller still needs checking. A test should confirm that `adUnitId` and `placement`, including null, come back exactly as passed.